Two problems in the application class need fixing. First, the Stetho debug inspector starts in every build, release ones included, and it should only start when the app is debuggable. Second, when a location fix comes back with no city name, the new latitude and longitude are thrown away along with it. The app then works from stale coordinates even though valid ones arrived. The coordinates should be kept even when the city is missing.

Right now onCreate calls Stetho.initialize unconditionally. It enables dumpapp and the WebKit inspector in every process and in every build type. I want it gated on the debuggable flag from getApplicationInfo(), checked against ApplicationInfo.FLAG_DEBUGGABLE. The code could also check BuildConfig.DEBUG, but that constant belongs to whichever module generates it. The manifest-derived flag describes the installed package itself, so I prefer it. The rest of onCreate, starting with initImageLoader, stays as it is. A test should confirm Stetho is not initialized when the flag is clear and is initialized when it is set.

In the location listener, onReceiveLocation reads location.getCity().toString() first. A null city throws a NullPointerException, and the catch swallows it before latitude and longitude are assigned. So one missing field discards all three new values. Setting the coordinates first and the city last fixes this with the least change. When the city is null, the coordinates update and CityName keeps its previous value. I could null-check the city and skip the throw, but keeping the previous city on failure is what the existing catch already does, so reordering is enough. I'll update the comment to describe the new order. A test should feed a BDLocation whose getCity() returns null and check that latitude and longitude change while CityName does not. With a non-null city, all three fields should update.